The pressure plate block classes are hard to read because their method parameters and locals carry vague or misleading names. Examples are iWorldReader, iworld, blockItemUseContext, blockstate, flag, es and blockPos1, and onBlockAdded even calls the new state "oldBlockState". I want these classes renamed to clear, consistent names so the redstone and placement logic can be followed and maintained safely, with no change in behaviour.

In DirectionalPressurePlate, isValidPosition, updateShape and getStateForPlacement all hand off to Blocks.LEVER. Their parameters carry leftover names, iWorldReader and iworld for the world and blockItemUseContext for the context. The local blockstate in getStateForPlacement holds the lever's proposed state, but nothing in the name says so. That method returns null when the lever rejects the placement. Otherwise it copies only facing onto this block's default state, which leaves powered at its default. I rename the world parameters to world, the context to context, and the local to leverState so the copy step reads clearly. The return logic and the null check stay exactly as they are.

This is a pure rename across the related plate classes, and I keep it consistent with them. PressurePlate and WeightedPressurePlate get the same world and context names, and their onBlockAdded signatures become state, world, pos, oldState. Flags get real meanings: wasPowered, supported, and moving for breakBlock's last boolean. The existing comments that name a variable (the one on breakBlock refers to es) must follow the new name. Since only local and parameter names change and override signatures keep their types, no callers outside these files should need edits. A test only needs to confirm that placement still returns null on invalid spots and that the facing still carries over, as it did before.